The eSIM code waits for the watch's profile download response through a `RequestDispatcher`, but nothing the wearable listener service feeds actually serves that role. The listener types involved are unclear, so downloads can't receive their reply. Attaching and detaching per-path message listeners should work through the existing dispatcher.

`ListenerDispatcher` already receives data, message and capability events and keeps guarded listener maps. `addMessageListener` stores a listener under `WearPaths2.pathPattern(pathPrefix)`, and there is a matching `removeMessageListener`. The `RequestDispatcher` interface is being reduced to two calls typed on `MessageClient.OnMessageReceivedListener`. `subscribe` adds a listener, and `register`, despite its unclear name, removes one, as the interface documents. So I make `ListenerDispatcher` implement that interface and forward to the existing add and remove methods. A separate adapter or new maps would duplicate the locking and the path-pattern handling.

`ProfileDownloadListener` calls `register` from inside `onMessageReceived`. This is fine only because lookups copy matches and run callbacks after the lock is released. The expression bodies must return Unit, so `addMessageListener`'s return type needs a look. I should also confirm that removal keys by the same path pattern that adding uses.

A test should check three things. A subscribed listener receives a message on its path. After `register` is called, a second message is not delivered. Removing a listener from within its own callback neither throws nor skips other listeners.